Every Robolectric test in the POS module has to name the base application class itself. That repetition is easy to forget in a new test and ties each test to one class name. Tests should get the right application without naming it, from one shared place.

Each test class now carries @RunWith(RobolectricTestRunner.class) plus @Config(application = UVBaseApplication.class), with imports for both. This covers the activity tests that use StubBackend, the dialog test, and plain model and util tests such as PosAmountRulesTest and PayTypeUtilTest. Because the annotation is copied into each class, one setting is spread over many files, and a test that leaves it out probably runs under a plain Application. I could move the annotation onto a shared base test class, but then every test must extend it, and that is just as easy to forget. A single project-wide Robolectric setting, or the application declared in the test manifest, lets the runner's default do the work. That part lives in files not covered here and still needs a look.

Once the shared setting is in place, I remove the annotation and the two unused imports from every test class, including this preset-goods test. The risk is that the shared setting fails to load. The tests would then fail in ways that are hard to trace back to the application class. So one test should pin down that the running application is a UVBaseApplication, and the full suite should be run again to confirm that the activities still start.